The diagnostics collectors take a SettingsViewModel as their environment, which ties them to the UI layer. They should depend on the lighter environment abstraction instead. The OEM battery-management check should call the manufacturer lookup by a readable name, so the diagnostics code is easier to follow.

DoctorChecksCollector takes a SettingsViewModel as its environment and gets the OEM manufacturer through c0_2.a(). If that returns a non-null name, the check is WARN with that name. If it returns null, the check is PASS. Either way the id is system-oem. Depending on the view model means the collector can't be built without UI state. The opaque call makes the battery check hard to read. I'm switching the constructor parameter to l_2, a name that is unclear but is the environment type the other diagnostics loaders are moving to. IdentityCheckLoader gets the same change. I'm also calling the detector through its readable name, ManufacturerDetector.detectManufacturer(), instead of c0_2.a().

The WARN/PASS mapping must stay the same. Whatever constructs these collectors probably needs updating to pass an l_2. IdentityCheckLoader also has to use the renamed arguments of AgentAuthRouter.routingOAuthAvailable: provider, apiKey, authProfiles. A test should confirm system-oem still gives WARN with the name for a known manufacturer and PASS for null.